In the repair list, an entry that has no pictures can show the photo of some other repair. This happens because reused rows keep their previous image. Entries without pictures should show an empty image slot, so the list never pairs a repair with a photo that isn't its own.

In onBindViewHolder, MyRepairAdapter sets draweeView from the first element of getPicuters() only when that list is non-null and non-empty. Otherwise it does nothing. The comment even states that the image view is left untouched in that case. RecyclerView reuses holders, so a row bound earlier to a repair with pictures carries its image into a later, picture-less item. The text fields don't have this problem because they are always set. The cause is simply a missing else branch that resets the view.

I'll add the else branch and call setImageURI with a null Uri. I cast null to Uri, probably because setImageURI is overloaded, so a bare null would be ambiguous. I'll also update the comment to say the view is cleared. I could reset the image in onViewRecycled instead, but clearing it next to the existing branch keeps the binding logic in one place. A test should bind a holder to an item with pictures, rebind the same holder to an item whose list is empty, and do the same with a null list. In each case it should check that no image URI remains.